The handheld ordering terminals get bad data from this connection class. Recipe prices lose their cents: a dish priced at 12.50 shows as 12.00. Text longer than its fixed-width column comes out blank instead of cut to fit. The combined download file is mis-assembled from the room-type section onward, so the terminal splits the sections in the wrong places. Also, an order that fails is still remembered as placed, so the waiter cannot resend it, and serial numbers from different terminals can clash. Prices, columns, downloads and retries should all behave correctly.

Prices first. The recipe list builder calls `formatPriceLeftPadded(f.getPrice()/100, 9)`. That is integer division on a price stored in cents, so the fraction is gone before `DecimalFormat("#.00")` sees it, and the output always ends in ".00". I'll have the formatter take the raw cent value and divide by 100.0 itself, and the caller will pass `f.getPrice()` unchanged. Keeping the division inside the formatter means any other caller also gets the cents right, as long as it passes cents. I still need to check that no other call site already divides by 100.

`padGbkFixedWidth` encodes the trimmed string as GBK and copies it into the fixed buffer only when it fits. Anything longer is silently dropped, so a long dish name or memo becomes an empty column. I'll add the else branch that copies the first `len` bytes. One edge case: GBK uses two bytes for Chinese characters, so a cut at `len` can split a character, and the last glyph may decode as a replacement character. That is still far better than a blank field and keeps the width exact. Backing off to a character boundary would be a refinement for later.

The download packing is the subtle part. Each of the first five arrays (`fs`, `fts`, `ts`, `cr`, `fbr`) contributes `length-1` bytes, and the sizes array sent in `responseDownLoadMessage` says the same. Each later copy therefore starts one byte further back to overwrite the previous array's final byte. `tts` and `crt` are sent whole. The offsets step correctly through -1 to -4 for `fbr`, but `tts` also uses -4 where it should use -5. That leaves `fbr`'s trailing byte in the stream and pushes `tts` and `crt` one byte right, which disagrees with the declared section lengths. The buffer is also sized at the full sum, so unused zero bytes trail the real data. I'll change the last two offsets to -5 and size the buffer at `len-5`, which is exactly `fs.length-1 + … + fbr.length-1 + tts.length + crt.length`. Then `datas.length` matches the sum of the sizes array, and the final argument to `responseDownLoadMessage` stays consistent.

For duplicate orders, the check method loops over `preventOrderRepeat`, returns true on a match, and otherwise records `serialNo` before returning false. Simply asking the question marks the order as placed, even if placing it then fails, so a retry is rejected as a repeat. I'll take the recording out of the check. Instead, the order handler will add the key only in the success branch, right before replying "下单成功！". The key will be `teNO.trim()+serialNo.trim()`, so two terminals that happen to reuse a serial number don't block each other.

That key change has a consequence I must verify. The check compares entries with `str.equals(serialNo)`, so whoever calls it must pass the same terminal-plus-serial string, trimmed the same way. Otherwise no entry will ever match. I need to look at the call site and adjust the argument if it passes the bare serial. The set also grows without bound, as it did before. I'm not changing that now.

Tests should check several things. A price of 1250 cents formats as a nine-byte left-padded "12.50". An over-long string comes back at exactly `len` bytes. A packed download's length equals the sum of the declared section sizes, and each section sits at its declared offset. Finally, a failed order can be resubmitted, while a successful one with the same terminal and serial is refused.